The feature highlights composable does not build cleanly. It imports the color resources from the wrong package. Its wrapper class also has no public way to hand a typed highlights list to the private FeatureHighlights composable. The highlights screen should compile and render again, matching the national catalog and points tracker composables that are being fixed the same way.

Right now this file imports ColorIds from a bare resources package. DrawableIds, though, already comes from app.resources, and the sibling catalog, rewards and points-tracker files are moving ColorIds to app.resources too. I'll change the import to match. FeatureHighlightsComposable still holds its flow as a MutableStateFlow of untyped List<*>, and it takes untyped lists in updateFeatureHighlights. That can't feed a composable that expects List<FeatureHighlight>. So I'm typing that flow and the update parameter in the wrapper class. That class lives in a different file.

In this file I'll add a public @Composable, showFeatureHighlights. It takes the typed flow and a VerticalMarginStyle and forwards them to the private FeatureHighlights. I could make FeatureHighlights public instead, but a thin public entry keeps the internals private. It also matches showNationalCatalogList in the catalog file. Probably the wrapper class needs to call this entry inside setContent; that still needs a look. A test should check that updating the class with a list renders those highlights. It should also check that an equal list causes no new emission.